The float-window test finds the floating button and menu views by resolving resource ids by hand. It hard-codes the package name "sdk.zhaosy", while the test harness resolves the same ids against the app's own package. The two lookups can disagree. The test and harness should resolve these ids the same way the SDK does, so the test checks the views the SDK actually inflates.

Today ScreensTest gets "Button01" and "Button02" with getResources().getIdentifier, using the literal package "sdk.zhaosy". GameHost.floatWindow finds the window by resolving "Button01" against app.getPackageName() instead. So the harness and the test can point at different packages. If the package under test is not "sdk.zhaosy", findViewById probably returns null in the test even after floatWindow has found the window. Either way, the lookup is copied into each caller and does not come from the SDK's own resolution.

ActivityAdapter already offers getResId(name, type). I plan to use it in both places rather than switching the test to getPackageName(), because then ids resolve exactly as the SDK's own code resolves them. ScreensTest needs the ActivityAdapter import, and both ScreensTest and GameHost need the same call. The test should still show that the button slides to negative x and rests at minus half its width. It should also show that the menu view is found in the same window.